The opportunities list has two glitches. When loading stops at the first expired entry, the running insertion position ends one too far, so later entries can land in the wrong place. The location-failure banner also lingers after a later location attempt, even a successful one.

In the loop that builds OpportunitiesItem entries, addIndex is probably advanced for each summary before the expired check runs. When an entry is expired and we are neither adding by index nor loading expired items, the loop breaks without adding that entry, yet addIndex already counts it. Anything inserted later by that index is then off by one. Moving the increment would touch more of the loop, so I'll undo it with a decrement right before the break. Only that exit gets the decrement, because entries that are added should still advance it. I still need to check where addIndex is incremented to confirm this.

In the location handling, layoutLocationFail is shown on failure but never hidden. I'll set it to GONE before the isGPS branch so each attempt starts clean, and the failure paths below show it again. Tests should check the insert position after an expired stop, and that the banner hides after a successful retry.